Every payment handler whose pay codes come from a JSON asset starts its pay method with the same steps. It wraps the listener, loads the asset config, looks up the pay code, reports PAY_CODE_LOAD_ERROR_TEXT when the code is missing, and picks the config's price. The SMS handler and the Mokoupay handler each carry their own copy. That shared behaviour should live in one place, so each handler only has to describe its own way of paying.

Today SmsBillingHandler overrides the public pay(Activity, String, double, BillingSDKListener) from the interface. It builds a BillingListenerHandler and calls getConfig(BillingSDK.getInstance(activity)). It then fetches the entry with the static getPayCode helper. A null entry ends in onTransactionError(-1, PAY_CODE_LOAD_ERROR_TEXT), and otherwise the price comes from code.optDouble("price", amount). MokoupayHandler repeats this word for word, so any change to the lookup or the error has to be made twice.

I'd rather not keep getPayCode and only trim the callers, because the error reporting and price choice would still be duplicated. Instead I'll have AssetConfigHandler implement the public pay and hand the known entry to a protected abstract pay(activity, config, payCode, code, price, handler). Each subclass overrides only that. The edge cases stay as they are now: a null config, no "pay_codes" object, a null payCode or an unknown code still report the same error, and a missing "price" still falls back to amount. The BillingSDK and BillingSDKListener imports then drop out here. A test should pin down the error for an unknown code, the config price winning over amount, and the fallback to amount.